Opening the property sheet on a widget shows an empty dialog. There is no way to point the sheet at a component and get its properties listed, so a designer cannot edit widgets at all. What is wanted: giving the sheet a target fills it with one row for each property that can be both read and written, showing the name and a suitable editor. Colours get a custom editor, booleans and enumerations a choice, plain values a text field, and PLC addresses the address editor with variable lookup. Switching targets must rebuild the rows, and closing the sheet must also close any variable lookup dialogs it opened.

Today PropertySheetPanel keeps arrays for properties, editors, values and views, plus label and view constraints, but nothing fills them. Its constructor stores only the sheet. It receives a Frame and a VarLookupInterface and drops both. So the owning dialog has nothing to put in its scroll pane. I also expect the dialog does not add that pane to itself yet. The need is a panel method that takes a Component and builds the rows, and for that the panel has to keep the frame and the lookup interface as fields.

I'll get the BeanInfo through BeanLoader.getBeanInfo. If it is null, I treat the property list as empty instead of failing. From the descriptors I keep only those that have both a read and a write method, because a sheet row that cannot be written back is useless here. For each one I create the editor. I use the descriptor's own editor class if it sets one, and otherwise ask GdePropertyEditorManager.findEditor for the property type. I then read the current value by reflection and hand it to the editor. If there is no editor, I skip the property. If reading throws, I report it on standard error and skip it, so one bad getter does not blank the whole sheet.

The view depends on what the editor offers, and the order matters. AddressEditor is checked first because it is likely to also answer getAsText, and it must get an AddressViewPanel wired to the lookup interface rather than a plain text field. After that comes PropertyCanvas for paintable editors with a custom editor (it needs the frame, the sheet and the display name). Next is PropertySelector when there are tags, then PropertyText when getAsText is not null. Otherwise there is no row. I place each row at gridy = i rather than packing rows. That keeps views[i] aligned with properties[i], so a skipped property leaves a null view and the indexes stay stable for callers and tests.

Retargeting is the tricky edge. Before I clear the panel, I close any open variable lookup dialogs. I also detach this panel as listener from every old editor that actually got a view, since only those were registered. Then I call removeAll and validate at the end. Closing the lookup dialogs is a separate method, so the dialog can also call it when the window closes. The method is synchronized on the panel. The sheet should do its layout outside its own lock and hold the lock only for the wakeup of its thread, because AWT also locks the window and holding both risks a deadlock.

Outside this file, PropertySheet needs to add its scroll pane and gain a public setTarget. That method delegates to the panel, sets the title from the target's name, validates and notifies its thread. It also needs a window-closing handler that closes the lookup dialogs, stops the thread and disposes the dialog. Tests will need a way to get a view by index.

A test should use a bean whose BeanInfo lists width, label, on, background and an address with AddressEditor. It should check that each index gets the expected view type, that the boolean selector reads "False", and that the address view is showing. Retargeting to a BeanBox must rebuild the rows with the BeanBox's values. A test should also check that typing a width and confirming it reaches the bean and calls the owner's propertyModified once.